The install-referrer query path uses measurement classes with opaque names such as A_2, C_2 and x_2, so it is hard to tell what InstallReferrerTask hands to the executor. Give these types descriptive names, keeping behaviour unchanged, so the referrer flow reads clearly.

When the service connection comes up, InstallReferrerTask's onServiceConnected wraps the IBinder in an A_2 and posts a kind-6 ActionRunnable to app.taskExecutor with a delay of 0. That runnable stores the object as a C_2 and casts it to A_2/x_2 to marshal a bundle holding "package_name". None of these names say that A_2 is the client proxy for the install-referrer service. I'm renaming A_2 to InstallReferrerServiceProxy. It extends BinderProxy, implements InstallReferrerService, and binds to the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor. Here only the import and the construction change. The constructor arguments and the post call stay the same.

A rename like this has to land everywhere at once. ActionRunnable's constructor signatures and its kind-6 cast need updating, along with the other renamed helpers there (Futures, Parcels, BundleReceiver and so on). Any other callers probably need the same treatment and still need a check. Behaviour doesn't change, so a test only has to confirm that the kind-6 path still sends the package name through the proxy, and the build itself catches anything missed.